The bookings screen shows raw resource keys such as "booking_cancelled" or "bookings_load_error" instead of real messages, because its string file is missing. The load error, cancel success and failure, confirmation (with and without notes) and booking failure messages should come from the bookings view model's entries in the app's string tables. Users should see proper localized text rather than internal identifiers.

Right now each bookings message in Strings is built by message(String key), which wraps an lg4 holding the key itself and an empty set of arguments in an already-computed Lazy via lazyOf. The comment admits the string file is missing, so every message renders as its own key. The text the users should see is already in the string tables, in the entries for the bookings view model. These are reached through small table objects: StringResourceFactory, StringResourceProvider2, StringResourceFactory3 and StringResourceSupplier3, each picked by an integer index. So the fix is to point each of the six fields at its table entry and not at a literal key.

I'll change message to take a Function0 and return a real lazy that invokes the table and casts the result to lg4. Because of this, each lookup happens on first access rather than in the class initializer, which matters if the tables are not ready when Strings loads. I'm not keeping a string-key overload, since nothing would resolve those keys anyway. One risk is that an entry invoked with the wrong index is not an lg4. That would throw a ClassCastException only on first access, so each index (15, 20, 28, 1, 12, 23) needs checking against the tables. A test should read each of the six fields and assert that it yields an lg4 whose text is not the old key.